The legacy order mapper still reads the customer from the cart as the old account type, with an embedded customer record. From that record it takes the display name and the phone number. The cart's customer has moved to the newer account model, which holds a profile with its own fields, so building an Order2 no longer matches the cart model. The mapper should take the customer's name, phone, email and id from the new profile shape. The receipt display name and the OrderCustomer must keep resolving exactly as they do today.

In buildOrder, the mapper reads cart.customer as a CustomerAccount and reaches into its customer field in two places. The first is the receipt display value: it takes fullName from DateTimeUtilsKt. If that is blank it falls back to phoneNumber, and a null or blank phone gives null. The second builds the order customer from the id, the full name, the phone number and the email, turning each blank value into null. The cart now carries a CustomerAccount4, which holds the customer as a profile of type CustomerProfile, and the phone field there is primaryPhone. The mapper has to follow that shape, or it no longer lines up with the cart.

I want the smallest change that keeps the resolution logic intact. I retype the local to CustomerAccount4 and read customer.profile in both blocks. phoneNumber becomes primaryPhone, and id and email stay as they are. The full name should come from the fullName helper in ReceiptCustomerFieldsKt, which takes a CustomerProfile. I could write a small adapter that rebuilds the old Customer from the profile, but that would keep the old type alive for one caller and hide the mismatch. Reading the profile directly is clearer. I still need to check that ReceiptCustomerFieldsKt.fullName joins the name parts the same way the DateTimeUtilsKt version did. If it joins them differently, receipt names would shift without anyone noticing.

The edge cases stay the same. A null account gives no display value and no OrderCustomer. A blank name falls back to the phone only for the receipt value, not for the OrderCustomer. Null or blank phone and email become null, and email is never used as a fallback. Tests should pin down each of these against CustomerAccount4 fixtures: name present, blank name with a phone, blank name with a blank phone, and no account. They should also assert that the id, phone and email carried into the OrderCustomer come from the profile.